In the SCEP trusted certificate lookup, the variable holding the certificate's authority key identifier is named `aia`. That abbreviation normally means Authority Information Access, a different extension, so readers can misread this check. The name should say what the variable holds, with behaviour unchanged.

After choosing the CA by issuer DN alone, the code reads the AuthorityKeyIdentifier from the certificate's extensions into a local called `aia`. If one is present, it Base64-encodes the key identifier and compares it with the stored key identifier of the trusted cert. On a mismatch it logs and returns NOT_FOUND. The logic is right, but `aia` suggests the Authority Information Access extension. Someone auditing this check could think the wrong extension is being compared. I'm renaming it to `authorityKeyIdentifier`, matching the type, instead of a shorter `aki`, because another abbreviation would just invite the same confusion.

This is a rename only. The null check, the encoding, the comparison, the log text and the exception stay the same. It belongs with similar renames in other services, such as `existingCert` to `existingCa` and `profiles` to `cas`, each fixing a name that misstates its content. Existing tests of the key-identifier mismatch path should pass unchanged. No new test is needed beyond a compile-and-run of that path.